The colour constants in the settings module's theme package (ui.theme) are declared in lowerCamelCase, for example settingsBackground, settingsCardBackground, settingsDialogAction and allInOneProGradientStart. Other theme values such as DangerRed are already PascalCase. The usual Compose convention, which lint checks apply, is PascalCase for top-level immutable Color and Brush values. The mismatch makes call sites read inconsistently and draws style warnings. I want every such colour and brush name in PascalCase and every screen and component that uses them updated. The module should still build, and nothing should look or behave differently.

In this popup file, ModulePopupTheme builds a colour scheme by copying MaterialTheme.colorScheme. It overrides primary, secondary, the surface roles, the outline roles and the surfaceContainer variants with theme constants named settingsDialogAction, settingsCardBackground, settingsBackground, settingsTextPrimary, settingsTextSecondary and settingsDivider. Next to those sits DangerRed, which is already PascalCase. That contrast is the problem: the theme package mixes two naming styles for the same kind of value. Compose style guidance expects top-level constant Color values to be PascalCase.

I'm renaming the declarations themselves, which probably live in one colours file under ui.theme, and then updating each import and use. I'm not adding deprecated lowerCamel aliases. This is an internal module, and aliases would keep the inconsistency around and clutter autocomplete. A clean rename means every consumer has to move in the same change. That includes the AllInOne Pro screen, the settings overview, the module row and divider helpers, the purchase-success screen, and probably other files that use these names. Brushes like settingsCardBrush become SettingsCardBrush for the same reason. Non-colour members such as Dimens, TextStyles and spResource keep their current names.

In this file the work is mechanical. I update the six imports and each reference in the copy() call. Every role keeps its value: primary and secondary still map to the dialog action colour, surfaceVariant and surfaceContainerHighest still map to the background colour, and onPrimary, onSecondary and onError stay Color.White. There's no behaviour change, so the real check is that the module compiles. A stale lowercase reference anywhere would fail the build. A grep for the old names should come back empty. Screenshot tests, if the project has any, should produce identical images.